Each network call reports its outcome through its own result types. QR payment uses QrPaymentResult, QrPaymentSuccess and QrPaymentServerError, while the splash calls use RequestResult, RequestSuccess and RequestError. Every collector handles the same success/error shape in a slightly different way. I want all of these calls to report results through one shared, typed result model. The QR payment detail flow should get a typed payload, and its loading and error behaviour must stay the same.

QrPaymentDetailCollector is currently a FlowCollector of QrPaymentResult. On QrPaymentServerError it turns loading off and calls newOnServerError. On QrPaymentSuccess it turns loading off first and then posts value.response to _qrPaymentDetailForResponse. The splash collectors (SeamlessTokenCollector, CategoriesCollector, InitCollector, ParamsCollector) use a separate RequestResult family, so there are two parallel hierarchies for one concept. I am moving everything onto a generic ApiResult with ApiSuccess and ApiError. For QR payment I type it as ApiResult<QrPaymentDetailResponse>, so value.data is already the response type and needs no cast. The splash collectors take ApiResult<*> and keep their existing casts for now. Tightening them is a separate step.

The repository or use case that emits QR payment results probably has to emit the new types, so I need to check it. The splash renames that come along with this (ElteTraApp fields, ClientParamStore) also have to compile. The when must stay exhaustive over ApiResult, which I still need to confirm. A test should check that each branch calls deactivateLoadingState before anything else. It should also check that success posts the exact data object and error calls newOnServerError.